Deleting a dataset and detach-deleting it are expected to behave differently toward its files. A plain delete should drop files that no other dataset holds. Detach-delete should leave those files in place so they can still be added to another dataset. A test should pin this down so the two paths stay distinct.

Today `detachAndDeleteDataset` removes the dataset from `Store.datasets` and clears its folders itself. It never touches `Index.entries`, so a search entry for the gone dataset probably lingers. Plain delete goes through `Store.deleteDataset`, which gathers `filesOf(dataset)` and calls `dropUnheld` on them. The two paths do overlapping work in two places. I'll give `deleteDataset` a `keepFiles` parameter that defaults to false and have detach call it with true, so both share the removal of the dataset, its folders and its index entry, and differ only in whether unheld files are dropped. `Selected.deleteAll` passes `Store.deleteDataset` as a function value, so it needs an explicit `deleteDataset(_)` now that there is a second parameter.

The test sets up three datasets and uploads one file each to "kept" and "dropped". It detach-deletes "kept" and plainly deletes "dropped". Then it adds each file to "target": the kept file should give 200, the dropped one 404. Checking both in one assertion pins the contrast between the two paths.